The printer's automation insert check accepts any item into the chamelium slot and the ink slot. Hoppers can therefore push wrong items in, such as ink into the chamelium slot, chamelium into the ink slot, or empty cartridges. Side insertion should accept only what the menu slots accept: chamelium or a print for slot 0, and a full ink cartridge for slot 1.

Right now m_7155_ on the printer block entity returns true whenever the index is CHAMELIUM_SLOT or INK_SLOT, whatever the stack holds. The comment even says "only input slots", but nothing checks the item. Anything a hopper offers gets in and then clogs the slot. The menu's slots are already meant to be stricter. I'll make the automation path match that and check the stack per slot with m_150930_: chamelium or a print to recycle for slot 0, an ink cartridge for slot 1, and nothing for any other index. I'm only touching insertion. Extraction (m_7157_) stays as it is: slot 2 from any side, and every slot except from below.

The current test in PrinterTest only uses a chamelium stack, so it can't catch this. I'll extend it to loop over chamelium, print, full cartridge and empty cartridge for every direction and slot. It should assert that slot 0 takes the first two items, slot 1 takes only the full cartridge, and slot 2 takes nothing. The empty cartridge is the case that matters most, because it looks close to valid but must be refused everywhere. The extraction assertion stays unchanged and now runs for every item.